Limit orders for market depth are read from the chain only once. After that, any later load returns whatever is cached, even when the swap sell-token data is refreshed. The sell-token refresh should re-read the orders from the chain so depth figures stay current. Other callers can keep reusing the cache.

Right now loadAllLimitOrders returns early on the IO dispatcher whenever forwardLimitOrders or backwardLimitOrders holds any entry. Once the first load fills either map, every later call does nothing. That includes loadBlockChainSwapSellTokensData, which probably runs on a settings or data refresh, so market depth stays stale for the whole session. I don't want to drop the guard entirely. loadBlockChainSwapBuyTokensData and other callers hit the same function and probably rely on the cache to avoid repeated chain reads.

So I'm adding a force parameter that defaults to false, which keeps every existing call site behaving as it does now. Only the sell-token loader passes true, and its call skips the non-empty check. I also need to confirm that the rest of the loader clears or overwrites both maps before refilling them. Otherwise cancelled orders would linger after a forced reload. A test should show that a forced call reads the chain again even when the maps are populated, and that an unforced call still returns early.